The calendar presenter still calls its attendance-status endpoint through the app's own wrapper types. These are app.rx.Disposable, ResponseObserver, ApiResponse, IoScheduler and MainScheduler, and it also imports DateUtils and Logger from old package paths. Other presenters are moving to plain RxJava and Retrofit types, so this file needs the same move to build and behave like them. Leave and missing-out data should still load the same way. The presenter should subscribe on the IO scheduler, deliver results on the Android main thread, and read the body from Retrofit's response.

Right now checkAttendanceStatus is subscribed on IoScheduler.get() and observed on MainScheduler.get(). A ResponseObserver typed on ApiResponse<JsonObject> handles the result, and onNext reads leaveData.body as a property, converts it with JsonUtils.toOrgJson, and pulls the leave_approval and missing_out_correction arrays out of "data". DateUtils now lives under common, and Logger now lives under logging. The wrapper packages are being dropped across the project, as the area-mapping, choose-contact and timeline presenters show, so this presenter has to follow along or it will stop compiling.

I'll use the standard types directly: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver<Response<JsonObject>>, and io.reactivex.disposables.Disposable for the subscription field. I'll keep subscribeWith, because it returns the observer as a Disposable, which is what gets stored in subscription and probably cleaned up through DisposableUtils. Adding another local wrapper would just bring back the indirection the other files are removing. The only behavioural difference in onNext is that body becomes body(). Retrofit's body() is nullable, and it comes back empty on non-2xx or 204 replies. Any resulting failure lands inside the existing try block, and I'm not adding new handling for it here. JsonUtils stays under app.common, matching the other files. I still need to check that restService.checkAttendanceStatus is declared to return an Observable of Response<JsonObject>, or the observer type won't line up.

A test should pin down two cases. A Response with a "data" object holding both arrays should reach the save path. An error should call hideLoading and handleRetrofitError on the view.